The bill inquiry screen runs its own bill logic, and it has drifted from the shared bill flow that the wallet pager uses. After a successful inquiry the screen waits for a separate fee call instead of asking for the fee straight away. An inquiry that fails without an error leaves the payment state untouched. The saved-bills list is built from a separate bill-contacts source. A bill saved after an inquiry is stored only as a bare bill id. The screen should follow the shared flow so both places behave the same and fixes land once.

Right now BillViewModel does all of this itself. In init it requests cards and stores the Zenranor user data. It also collects cardFacilitiesUserRepository.getBillContacts() for the scope's lifetime and writes each emission into billContactsState. inquireBill checks the bill id and then the payment id. It then collects the PublicServices/BillPayment inquiry inline. An error shows the server message. A zero amount shows message_bill_has_no_amount. A positive amount becomes billPaymentInfo. The fee is a separate public loadFee that casts the repository to WalletDataRepository and calls getFeePrize with Neo/PayBill as the post-call. saveBillId always saves as ContactType.BILL_ID and then rereads the contacts once with first().

The app.wallet.pager package already has pieces that do these jobs. BillInquiryResultHandler handles each inquiry answer. On error it shows the snackbar, keeps the error as billInquiryState and sets billPaymentState to Idle. On Fail it sets payment to Fail with no snackbar. On a zero amount it shows the no-amount snackbar. On a real amount it sets the bill to pay, and the doc I'm writing says it asks for the fee through BillPaymentLambda. ContactLoadLambda syncs every contact type and hands each emission to BillContactsFilter, and a newer emission cancels BillContactsFilter's unfinished run. WelnoRaTypeLauncher covers saving an inquired bill under its organ's kind with the selected card kept. I will plug the view model into these instead of keeping a second copy. BillPaymentLambda and ContactLoadLambda are being moved onto this view model's real names: billPaymentInfo, feeState, billPaymentState, getState(), onEffect and cardFacilitiesUserRepository.

The result handler writes state through viewModel._uiState, and it does it from Java. So the state flow becomes a @JvmField _uiState, and uiState stays as a getter over it. Existing Kotlin callers keep compiling. The handlers are typed as general suspend lambdas, so passing them to collectLatest or invoking them needs unchecked casts. I will suppress those warnings on inquireBill and saveBillId. I am choosing collectLatest over collect on purpose: a newer inquiry answer should cancel the handling of an older one.

Once the result handler asks for the fee itself, loadFee has no purpose. I will delete it, along with the Gson, SeparatedBillPaymentWithWalletRequest, WalletDataRepository and first() imports. Any UI code that still calls loadFee has to be updated, and I still need to look for those callers. The contacts list now comes from the filtered synced contacts, which the doc says end up in searchItems, not billContactsState. So resetRequestStates stops resetting billContactsState. Whether that field can leave BillUiState, and whether the screen still reads it, still needs a look.

saveBillId reads billInquiryState.isSuccess before it launches. If the inquiry succeeded, it runs WelnoRaTypeLauncher inside coroutineScope so the save finishes before the reload. Otherwise it falls back to saveContactJob with BILL_ID. After either path it runs ContactLoadLambda again. One edge case worries me. If syncContacts never completes, this second collector lives for the whole scope next to the one from init. I should check whether the flow completes, or whether two collectors are acceptable. The Idle, error, Fail and zero-amount paths come from the shared handler, and I should make sure the screen copes with Fail in billPaymentState.

Tests should pin down the following. An invalid bill id sets errorMessage and never checks the payment id. An error answer shows the server message and leaves payment Idle. A Fail answer sets payment to Fail with no snackbar. A zero amount shows the no-amount message. A positive amount sets billPaymentInfo and leads to a fee request, with no manual call needed. For saving, a test should confirm that an inquired bill goes through the organ-kind path, that an uninquired id is saved as BILL_ID, and that the saved-ids list is rebuilt afterwards. Finally, resetRequestStates should return billInquiryState and payBillState to Idle.